The tutorial paywall is only checked for opening after the tutorial, with the chosen topic passed along. Nothing covers what its buttons do. On a device without Play, tapping the trial button should show the "billing unavailable" message, and continuing without the trial should lead to the day's training progress for learning new words. These paths should be pinned down so they cannot silently break.

Today the test walks through the tutorial until the paywall appears. It asserts that the current destination is `tutorialPaywallFragment` and that `selectedTopicId` is 5, and then it ends. The paywall now has real wiring. `startTrialButton` goes to the presenter's `startTrial`, which shows the unavailable dialog while `isBillingReady` is false. `continueTrainingTextView` and the close icon both call `close()`. I want the test to carry on from where it stops now. I take the paywall from `shown(activity)` and cast it to `TutorialPaywallFragment`, which needs that import. I tap the trial button and read the message view of `ShadowDialog.getLatestDialog()` against `R.string.billing_unavailable`, then dismiss the dialog so it doesn't get in the way of the next tap. Then I tap continue, wait on `shown(activity)` again, and assert that the destination is `trainingProgressFragment`.

The argument check matters. `TutorialPaywallToTrainingProgressDirections` writes `trainingProgressType` with either `putParcelable` or `putSerializable`, depending on the class. `TrainingProgressType` is probably an enum, so it goes through the Serializable branch. I read it with `getSerializable` and compare it to `LEARN_NEW_WORDS`, which needs the second import. Paths I am leaving out of this test are a cancelled purchase and the AI dialogs paywall it may open, and also the close icon.